The feedback screen collects the user's answers into a data object but never sends it anywhere, so submitted feedback is silently lost. The feedback should reach the server's feedback endpoint through the app's shared request queue, the same way other screens talk to the server. The screen's toolbar should also keep working, with up navigation and no elevation shadow on newer Android versions.

Right now the submit path builds a JSONObject named data inside a try/catch that logs "put data error" on failure, and then the method simply ends. Nothing is ever sent. The class also extends android.support.v7.a.q and drives its toolbar through calls like a(toolbar), f().b(true) and f().a(true). Those names are unclear, and the other screens I'm moving at the same time (backup, restore, settings) now extend android.support.v7.app.AppCompatActivity and use setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll bring this activity onto the same base class and calls. I'll also rewrite the API 21+ elevation tweak as getSupportActionBar().setElevation(0.0F).

To send the feedback, I'll enqueue a request through RequestManager.getInstance(this).addToRequestQueue, posting data.toString() to RequestManager.serverUrl(this) plus "/oh_calendar/feedbacks". Restore goes through this same queue and base URL, so I'm not building a separate HTTP path here. I'll use the encrypted JSON request type with null success and error listeners, so this is fire-and-forget and the user's flow doesn't block. The request is enqueued after the catch, so if a put fails the partial object still goes out. That seems acceptable, though I should confirm the encrypted request class exists and accepts null listeners. A test should check three things: one request is queued to that URL with the JSON body, the toolbar shows the back arrow, and the support action bar's elevation is 0 on SDK 21 and above.